Saved links come back wrong. When the list of links gets shorter, the stale higher-index entries from the earlier save stay in preferences and reappear. A link whose trailing field, such as the iOS id, is empty makes loading fail. Loading should return exactly the last list saved.

In LinksPreferences, each link is stored as a one-element string set under keys item0 to itemN-1. The fields are joined with ';' in this order: image URL, name, bundle id, type ordinal, iOS id. Loading splits on ';' with the default split, and that drops trailing empty strings. So a link with an empty iOS id yields only four elements, and reading link_values[4] throws. Splitting with a limit of -1 keeps the empty trailing fields. A name containing ';' would still break the layout, but that is outside what I'm fixing here.

insertItemInPreferences only overwrites keys up to the new size. Its own comment admits that older higher-index items stay. The simplest fix is to clear the editor and commit before writing. Deleting just the keys at or above the new size would be the alternative, but clear() is simpler. The catch is that clear() wipes everything in that preferences file, so I should probably confirm the file holds only links. Tests should cover saving three links and then one and getting back one, and round-tripping a link with an empty iOS id.